A podcast whose server response sends `translations` as an empty list (`[]`) instead of an object fails to open. The description screen should still open and show the podcast's title. Episodes without translations are normal content, and users should be able to open them.

Right now `PodcastSerializer` decodes element 16, `translations`, with `TranslationsSerializer`, which probably expects a JSON object. When the backend has no translations it sends `"translations":[]`. That decode likely throws, the whole `Podcast` fails to parse, and `PodcastDescriptionFragment` never builds its content. The field is already decoded as nullable, so treating a non-object as "no translations" (null) fits the model. I'm switching it to `JsonObjectOrEmptyListSerializer.INSTANCE`, which reads an object normally and anything else as none. This is more targeted than loosening `TranslationsSerializer` itself, which other fields may share. The serializer's element type needs to match what `translations` holds, and that needs a check.

The test should load a podcast with `"translations":[]` and empty segments and phrases. It should wait until the fragment shows a `LabeledButtonView`, then assert that "Morning talk" appears among the TextViews. That confirms the description screen opens and shows the title's text.